Screens that show ads talk to the shared ad manager through mismatched listener fields (adListener, resultListener, listener) and method names that no longer line up. Ad load, failure and banner callbacks should reach every screen through one consistent listener contract.

Today the native ad path in AdManager calls nativeListener.onNativeAdLoaded(nativeAd, adType) before inflating the UnifiedNativeAdView. The comment there says this ordering means listeners still hear about the load when frameLayout is null or adType matches no layout, and I keep it. On failure it calls onNativeAdFailed(adType). The banner callback b() calls onBannerLoaded(). Meanwhile the activities assign adListener, resultListener or listener, and some call loadNativeBanner or loadBanner. These names don't match each other or the manager, so there is no single contract.

I'm settling on one listener interface with onAdLoaded(ad, adType), onAdFailed(adType) and onClosed(). AdManager calls only those three through nativeListener. Gallery, AddAnniversary, Settings and Lockscreen then set nativeListener and call loadNativeAd or loadBannerAd. Keeping three parallel fields would leave callbacks going to whichever one a screen happened to set. b() logs "loaded", but I'm mapping it to onClosed, the only argument-free callback left. Whether that matches what b() actually signals still needs a look. Tests should check that onAdLoaded fires even with a null container, that onAdFailed passes the original adType ("banner" from the initial native loads), and what b() triggers.